The field in MyActivity that holds the Unity back-button observer name is misspelled "unityOberver". That makes the back-event code harder to read and search. Please rename it to the correctly spelled name everywhere it is used, without changing how back presses reach Unity.

In MyActivity, the name of the Unity GameObject that should get back-button notifications is kept in a String field spelled unityOberver. RegisterBackEvent sets it. onBackPressed checks that it and unityCBFunc are both non-empty before calling callUnityFunc. callUnityFunc then passes it to UnityPlayer.UnitySendMessage with the message "onBack". The typo is only cosmetic, but it makes the field hard to find by search and looks wrong next to unityCBFunc and unityCBArgs. The fix is to rename the field to unityObserver and update its three other uses: the emptiness check, the assignment in RegisterBackEvent, and the UnitySendMessage call.

The field is package-private. It is probably reached only through RegisterBackEvent, which Unity calls by name, and that method's name and parameters stay the same, so Unity-side callers should be unaffected. I still need to check that no other Java code reads the field directly. Behaviour should not change. A test should confirm that after registration, a back press still sends "onBack" to the registered observer, and that nothing is sent when the observer or the callback is empty.